The alarm-scheduling helper in NotificationScheduler calls its last argument a repeat interval, but it only ever serves as the PendingIntent request code. The misleading name invites callers to pass the wrong value and cancel the wrong alarm. The naming should state its real role.

Right now the helper takes an Int called repeatInterval and passes it straight to PendingIntent.getBroadcast as the request code, next to a comment warning that cancelling needs that same value. Nothing in the body treats it as an interval. It only identifies the broadcast. Because cancellation has to rebuild a matching PendingIntent, the value someone passes here really matters, and calling it an interval hides that. I am renaming the parameter to requestCode and trimming the comment to say that cancelling needs the same request code.

This changes no behaviour. The flags, the intent extras from notification.toBundle(), and the value reaching getBroadcast all stay the same. The one thing I still need to check is whether any caller passes this argument by name, since a named repeatInterval argument would stop compiling. Positional calls are unaffected. No new test is needed. Any existing test that schedules and then cancels an alarm with the same code should keep passing unchanged.